Each call to the project search opens its own search database but never closes it. Only the cursor is released, so repeated searches pile up open database handles. This can leak resources and trigger SQLite warnings. The cached main database getter can also be reached from several threads at once. Searches should clean up fully, and getting the shared database should be safe under concurrent calls.

In `search`, `db` is a local `val` inside the try block, opened with `SQLiteDatabase.openDatabase` on the project's search DB path in `OPEN_READWRITE`. The finally block closes only the cursor, so every search leaves a connection open. I'll move `db` out to a nullable `var` next to `cursor` so finally can reach it. There I close it after the cursor, and only if it is non-null and `isOpen`. That covers the case where `openDatabase` itself throws and `db` stays null. It also covers an early failure after the open, where the handle would otherwise leak. I'm not caching this handle like the main database, because search DBs are per project and opened only on demand.

Separately, `getDatabase` rebuilds its cached instance when it has been closed. Two threads could race and both build one, and `@Synchronized` on the object method serializes that check-and-create. A test should run several searches and check the DB is closed afterwards, including when the query throws.